The stored user profile does not keep the re-build permission. When the user entity is read back from preferences, that right is always lost. Separately, clearing the user data leaves the parent union ID in place. Logout should wipe it, and the re-build right should round-trip like the other rights.

The method that reads the user entity from SharedPreferences fills fields such as State, HasBuildTwoCommitteRight and HasBuildUnionRight, but it never reads HasReBuildRight. Any screen that checks that right after reloading the user therefore sees nothing. I add a read of "HasReBuildRight" with an empty-string default, the same pattern the sibling rights use. The save path probably also has to write that key, and the entity needs a setter for it, so both still need a look in the other files.

The clearing routine blanks "UnionParentID". The field appears to be stored as "ParentUnionID", next to "ParentUnionName", so the real value survives logout. I think that key name is simply a mistake and I correct it to "ParentUnionID". I will check the writer to confirm the key.

A test should save a user, reload it and confirm the re-build right comes back. It should then clear the data and confirm the parent union ID reads as empty.